The UUID byte-sorting code in UuidSorter is hard to follow because it calls helpers whose names say nothing: a charset written as d.q.d_2.a, a list-to-array conversion written as h.r, and AppUtils helpers whose names don't match how the rest of the project refers to them. Anyone reading or changing the bubble sort has to guess what each call does. The code should read in plain, standard terms, with the same behaviour: the same UUID bytes are produced, collected and sorted. The same calls appear in several other sorter classes, which should read the same way.

Right now bubbleSortUuidBytes and the nested sort further down both take a UUID string, turn it into bytes with getBytes(d.q.d_2.a), and box each byte into an ArrayList<Integer> through AppUtils.addBoxedToList. They then turn that list into an int[] with h.r from the unclear d.i.h import and bubble-sort it. What d.q.d_2.a and h.r stand for is unclear from the names alone. From how they are used, they are probably a charset and a collection-to-int-array conversion, so I want to use the Kotlin standard library names: Charsets.UTF_8 and CollectionsKt.toIntArray. The AppUtils calls become getUUID and addToList.

Changing the charset is where behaviour could drift. The inline comment already says the UUID text is 36 characters, hex digits and hyphens, each one byte in an ASCII-compatible charset. Under UTF-8 the byte array keeps that length and those values, so the comparison counts described in the comments still hold. The loops depend on addToList returning an index past the one it was given. If it does not, the while loops never end, so I need to check that the renamed AppUtils methods exist with the same contract. The comment above the first loop still names addBoxedToList, so it needs a look too.

The same pattern appears in ProbeRunner, SortDriver and StringMergeSorter. Those files also move to StringsKt.split, toMutableList and Intrinsics.areEqual, and rename addFromList to addWordToList, so every caller has to change together. A test should check three things: a random UUID gives exactly 36 bytes, toIntArray keeps the list order, and each sort ends with the array in ascending order without hanging.